After a user picks Spanish on the language list, the home screen reports a Spanish locale, but not every screen actually displays Spanish text. The text tools hub opened from the home screen, and other screens and their dialogs, can still show English. Choosing English again from Settings also needs to bring English back everywhere. Every screen should show its words in whichever language was last saved, on first launch and after any later change, so the app reads consistently in the chosen language.

The current check only looks at the locale on the `HomeActivity` configuration: `homeLanguage` builds the activity and returns the first locale's language code, and the test expects "es". That proves the configuration carries Spanish. It does not prove that the inflated views show Spanish strings, and it says nothing about screens reached from home. My guess is that the saved language only reaches the activities that apply it themselves, so others such as `RepeaterHomeActivity`, and dialogs built on the application context, keep the default resources.

I plan to apply the language once, centrally, in `IOSEmojiStickerApplication`. In `onCreate` I apply it to the application itself. Then I register activity lifecycle callbacks whose `onActivityCreated` updates both the activity's resources and the application's resources from `LocaleHelper.onAttach(context)`. That callback runs inside each activity's `super.onCreate`, before its views are inflated, so layouts pick up the right strings. The obvious alternative is a `attachBaseContext` override in every activity. That means touching every screen, and any new screen that lacks the override would silently miss the language. Refreshing the application resources on each creation also keeps dialogs and other application-context lookups in step after a switch.

A switch back to English must overwrite the Spanish configuration rather than leave it behind. So I need a test that starts from a Spanish preference, picks the first row in the list, confirms "pref_lang" becomes "0", and checks that Settings then shows "Language" and no longer "Idioma". If nothing has been saved yet, the app should probably keep the device default, and I still need to check what `LocaleHelper.onAttach` does in that case.

In this test I split `homeLanguage` into a `home(intent)` builder plus the locale read, and add a public static `shows(activity, text)` that searches the decor view with `findViewsWithText`, so the settings test can reuse it. After picking Spanish, the test checks that home shows "Creador de stickers" and not "Sticker Maker". It then clicks `btnTextRepeate`, expects a `RepeaterHomeActivity` intent, builds that activity, and checks for "Herramientas de texto" and the absence of "Text Tools". It keeps the final splash restart check that the language is still "es".